The location picker talks to its pull-to-refresh layout and its permission dialog builder through one-letter methods (l, m, p, a, and b through f). These names are unclear, and they don't match the named public API that the rest of the app is moving to for SmartRefreshLayout and MaterialDialog. The screen should call those libraries by their real method names so it builds and reads like the sibling activities. Its behaviour must not change: the same refresh and load-more endings per page, the same auto-refresh once permission is granted, and the same settings dialog when it is denied.

Today the screen drives SmartRefreshLayout and MaterialDialog.Builder with single-letter calls. In the NearbyPoiRequest success and failure callbacks it calls l() when getPage() is 1 and m() otherwise, which ends either the pull-to-refresh or the load-more spinner. It registers an anonymous com.scwang.smartrefresh.layout.c.a_2 whose a(RefreshLayout) calls searchRequest.nextPage(). It calls p() to start a refresh when PermissionUtils reports the first permission as held, and again from onRequestPermissionsResult when grantResults is non-empty and its first entry is 0. For the denied case it builds a dialog with d, e, c, f, then b, c, a, c. That chain is hard to follow because c does three jobs: it takes a string resource, it takes a literal string, and it shows the dialog.

The need is consistency and a clean build against the named API. MyPartnerActivity, MomentActivity and PersonMomentActivity are switching to finishRefresh, finishLoadmore, setOnRefreshListener, setOnLoadmoreListener and the listener package. This file has to follow, or it keeps depending on names nothing else uses. I map each call by its role. l becomes finishRefresh, m becomes finishLoadmore, and p becomes autoRefresh. The listener registration becomes setOnLoadmoreListener with an OnLoadmoreListener implementing onLoadmore. On the builder, d and e become positiveColor and negativeColor, and c(R.string.confirm) becomes positiveText. f becomes negativeText, b becomes content, and c("去开启") becomes a second positiveText. a becomes onPositive, and the trailing c() becomes show(). The lowercase "Loadmore" spelling matches what the sibling files use, setEnableLoadmore included, so it is probably right for the library version in the project.

I could wrap these calls in a small helper or keep local aliases. That would only add another layer of names, though, and the other activities call the library directly. So direct calls are the consistent choice. I keep the structure exactly as it is: the same page checks, the same ordering, the same getCachedView(R.id.common_refresh) casts, and the same comments.

The overloads deserve care. positiveText is set twice, first with R.string.confirm and then with "去开启". The later call wins, so the button reads "去开启" as it does now, and I preserve that order rather than merge the calls. onPositive needs a button callback, so I still need to check that AppHelper.PermissionDialogListener implements the interface that onPositive expects. In the asynchronous denial path, finishRefresh is still called after show(), so a spinner started by autoRefresh doesn't hang once the dialog is up. An empty grantResults array still counts as denied. The page-based split in onFailure also stays, so a failed load-more ends the load-more spinner and not the refresh one.

Nothing else in this file has to change. The anonymous listener's fully qualified type moves from the c package to the listener package, and RefreshLayout is already referenced by its name here. I should check that imports elsewhere in the file, such as the RefreshLayout type and any remaining short-named references, resolve against the same library version.

A test should pin down several things. A page-1 success or failure ends the refresh, and a later page ends load-more. Triggering load-more calls nextPage on the search request. A granted permission result calls autoRefresh. A denied or empty result shows a dialog whose content is "软件所需权限未获取到，请前往应用权限管理界面开启。" and whose positive button reads "去开启" and opens the permission settings through PermissionDialogListener.